The call-screen status handler no longer builds against the current meeting activity and user-state models. It still reads the join result through the old role-index accessor, both as a property and as a getter, and it passes user names and participant details as non-null strings where they can now be null. The handler should compile again and keep its behaviour: joining, leaving, remote mute handling and participant labels should work as before. Participants with no name should show an empty label instead of failing.

The handler keeps the channel join result on the activity and branches on it all over the file. In handleJoinResult, a value of -1 means no join has been tried yet, so it calls rtcChannel?.joinChannel with the stored device id and saves the code. A code of 0 counts as joined. Any other code tears the meeting down and puts the code into the "网络异常(...)" title. The exit path only calls leaveChannel when the code is 0. Every remote mute or unmute path requires the code to be 0, and each one that targets a single id also requires the id taken before the first "-" to be non-empty and under 33 characters. The MeetingState.Normal branch calls handleJoinResult when the value is null or not 0.

The handler reaches that value through amsActivity.roleIndex and, in two places near the end, through amsActivity.getRoleIndex(). Those names are probably gone from the activity, and the value now lives under roleType. I'll point every read and write at amsActivity.roleType, including the two getter calls, and keep each comparison exactly as it is. That means == 0, != 0, == -1 and the null check in the Normal branch all stay, so the conditions mean what they meant before. I won't add a compatibility accessor on the activity. Nothing else in this change touches the activity, and one name for the field is clearer. The comments still say "roleIndex". They describe the same value, so I'll leave them alone for now.

One thing to watch: roleType is also a field on the per-user state objects. It's used as it.roleType and judgeState.roleType, which feed CloudUtil.getNameByCodeOrEmpty and pendingUserIds. A blind search-and-replace could touch those. I'll only change reads made through amsActivity and leave the user-state ones alone.

The second break is nullability. userName on the user-state objects, and the code value used in the judge label, can probably be null now. LabelPair's second argument wants a non-null String. Making LabelPair nullable would spread into every consumer in another file, so I'll default to "" at each call site. That covers the judge list, both lookups into userStreamPairs, the remoteUserIds path, and the label built from judgeCode and typeCode. An empty label fits how getNameByCodeOrEmpty already treats a missing role name. amsActivity.userId = it.userName is left as is, which assumes userId can hold null. That still needs a check.

refreshParticipantView gets displayName, phone, affiliation and role as String?, because callers probably pass those model fields straight through. The body still needs a look: anything that concatenates these values, sets them on views or calls methods on them has to handle null, or "null" could show up on screen.

A test should pin the join flow. With the stored code at -1, joinChannel runs exactly once, and a second call reuses the stored result. A code of 0 returns early and doesn't tear down. A non-zero code shows that code in the title. Remote mute and unmute should run only when the code is 0 and the id is non-empty and under 33 characters. An id of exactly 33 characters should be skipped. A user-state entry with a null userName should produce a LabelPair with an empty second value and shouldn't throw. The build itself is the first check: the handler should compile with no leftover roleIndex references.